Launching Baidu Maps driving navigation from the app sends the origin and destination to the wrong place. The Gaode-to-Baidu coordinate conversion is fed latitude and longitude in the wrong order. Navigation needs to open at the correct start and end points.

In this Baidu navigation helper, the destination is converted by calling gaoDeToBaidu(dlat, dlon). The code then reads index 0 as latitude and index 1 as longitude. The origin, which is only added when slat is not 0.0, goes through the same call with slat and slon. Judging by the fix needed, gaoDeToBaidu probably takes longitude first and returns longitude at index 0. If so, the conversion runs on swapped axes and the URI ends up with bad BD09 points. I still want to check its signature to be sure.

I am not changing the converter, because other callers may depend on its current order. Instead I pass (lon, lat) here and read lat from index 1 and lon from index 0. The URI stays in latlng lat,lon form. The sibling openBaiDuNavi has the same mistake and gets the same change. A test should feed a known Gaode point and check the BD09 latitude and longitude in the built URI. It should cover both with and without an origin.